Java code that builds an endlessly repeating animation, such as the reversing 600 ms tween in the navigation configuration factory, cannot cleanly call Compose's infiniteRepeatable and leave its start offset at the default. Java callers need a simple way to pass only the animation and repeat mode, starting with no offset.

Compose's infiniteRepeatable takes the animation, a repeat mode and an initial start offset. The offset has a Kotlin default, but Java cannot use Kotlin default arguments. Today the Java side goes through an AnimationSpecs.infiniteRepeatable call that passes a trailing bitmask-style argument (4), which is fragile and hard to read. Passing the offset directly from Java is also awkward, probably because StartOffset is a Kotlin value class that Java cannot build naturally. So I'll add a small Kotlin function to the compose.bridge file that takes a DurationBasedAnimationSpec and a RepeatMode and forwards them with StartOffset(0). That gives Java one plain, readable entry point. Adding this one overload is simpler than exposing every default to Java.

The Java callers then need to change. ConfigurationFactory should call the bridge with AnimationSpecKt.tween(600, 200, EasingKt.getFastOutSlowInEasing()) and RepeatMode.Reverse. Its state holder should move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Other Java call sites still need a look. A test should check that the returned spec keeps Reverse mode, wraps the 600/200 tween and has a zero start offset.